ImageButton, ELabel and ELink all draw themselves on top of CLabel. Each repeats the same setup: dropping CLabel's own painting, tracking mouse hover, greying text and images when disabled, and blocking the caller's mouse listeners while disabled. They also repeat the same maths for text wrapping and for laying out an image and text. The copies have already begun to drift, and a fix made in one widget does not reach the others. I want this behaviour defined once and shared by all three widgets, with no visible change in how any of them look or respond.

ImageButton, ELabel and ELink each extend CLabel directly. Each constructor removes every SWT.Paint listener CLabel registered and adds its own paint. Each registers a guard on MouseDown, MouseUp and MouseDoubleClick that sets e.type to SWT.None when the widget is disabled. Each tracks hover on MouseEnter and MouseExit and keeps a cached grey copy of the image, freed on Dispose. ImageButton also holds a wrap flag with its own lines and textSize, a private align, and the static fillParentBackground that ELabel borrows as ImageButton.fillParentBackground. The enabled flag, the hover flag and the grey-image fields exist three times.

I'll introduce an abstract CLabel subclass. It does the constructor wiring once and makes paint(GC) the abstract hook. It offers isHovering(), which is enabled && hover, so the disabled check can't be forgotten at a call site. It offers drawnImage(), which returns the original or the cached grey image, and disabledForeground() for the 170,170,170 colour. It also takes over fillBackground and fillParentBackground, the wrap-aware lines and textSize, align, and new helpers for the combined content size and for the image and text positions. A helper class with static methods could hold the layout maths, but not the listeners or the per-instance grey image. A base class covers both, and all three widgets are already CLabels.

ImageButton then shrinks a lot. The class drops wrap, enabled, hover and the grey fields, and paint becomes an @Override. Its overrides of setEnabled/getEnabled and its setForeground redraw go away. The base has to supply that behaviour, so setEnabled must store the flag and redraw, and setForeground must redraw, or a recolour won't show. The paint body calls getEnabled() to choose the foreground, so getEnabled must return the base's flag and not the native one. Where `selection || (enabled && hover)` appeared, the code becomes `selection || isHovering()`, in both paint and pick.

I need to hold a few details exactly. The gap counts only when both box.x and text.x are positive. The image sits centred across the content width when vertical, and centred vertically otherwise. The text starts after box.x plus the gap horizontally, or below box.y plus the gap vertically. ImageButton used to shift only for CENTER and RIGHT and treat everything else as left. The shared align returns start for LEFT or TOP, centres for CENTER, and right-aligns anything else. CLabel only allows LEFT, CENTER and RIGHT, so this comes out the same. ELabel forces centring when vertical, so its call has to keep that rule.

Listener order matters. The base constructor runs before the subclass body, so the disabled guard is still registered before ImageButton's TOGGLE MouseUp listener. A disabled toggle button therefore still won't flip. ELink's super.setForeground call in its constructor stays after super(). I also have to look for any remaining callers of ImageButton.fillParentBackground elsewhere in the project and point them at the base class.

Tests should cover several things. A disabled ImageButton or ELabel must deliver no MouseDown, MouseUp or MouseDoubleClick to the caller's listeners. A disabled TOGGLE button must keep its selection on click. Hover state must only count while enabled. The grey image must be rebuilt when the image changes and freed on dispose. computeSize for ImageButton must stay the same for horizontal and vertical layouts, with and without an image or text, and with SWT.WRAP and a width hint.